In HEX mode, a one-byte level reply above 0x7F is read as a negative number, so a device reporting 200 on a 0–255 scale comes back wrong. Also, asking for a list value with no matching option should yield no command instead of failing.

When the reply's variable portion is a single HEX byte, CommandProtocol casts it straight to int. Java bytes are signed, so 0xC8 comes out as -56, not 200. That breaks any HEX level whose range goes past 127, such as the 0–255 range used here. Both getLevelValueFromResponse overloads share this cast, so both need the fix. Masking with 0xFF gives the unsigned value and leaves 0x00–0x7F unchanged. The comment that explains the signed behaviour also needs updating. In getCommand for list-type protocols, when MinRange is Integer.MIN_VALUE, getListKey returns null for an unknown value, and the code then calls toString on it. The right fix is to check hasListKey first and return null, not to let the call throw.

The test in ReplyParsingTest should send the reply F1 C8 against a 0–255 HEX level. It should assert 200 from both the one-argument overload and the overload taking a second false argument. It should also show that an "OFF" request on a list that only holds "ON" returns null. The other CommandProtocol copy gets matching guards and probably needs its own test.